The diamond center screen, where a user picks a country and sees their diamond balance, calls its list adapter, item collection, flexbox layout manager, dp conversion helper and network observer through short, unclear names such as h_2, f_2, b.a, R/S/T and an observer callback named e. Nobody can tell from the code what these calls do, and the same pattern repeats across the payment sheet, profile and call-finish screens. The calls should use the libraries' own descriptive API names and the project's current account, country and user-info names. On-screen behaviour must stay exactly the same.

Today this activity builds its country popup and its product list through types and methods whose names say nothing. Its field adapter is an h_2 and the popup items are an f_2. Adapters register item binders through f(...), and the flexbox manager is configured with R, S and T. The popup offset comes from b.a(this, 10). The balance request passes an h.b.o.a observer whose success callback is e. The code does work. But anyone who has to touch the popup placement or the balance refresh has to guess that h_2 is a multi-type recycler adapter and that R sets the flex direction.

These calls map onto well-known libraries, so I want them to name those libraries' real APIs. The adapter becomes MultiTypeAdapter with register(...). The list becomes Items. The flexbox calls become setFlexDirection, setFlexWrap and setJustifyContent. The observer becomes RxJava's DisposableObserver with onNext and onError. For the dp conversion I plan to use ScreenUtil.dpToPx. The other option is to keep the short names and add comments explaining them, but that spreads the meaning across comments and leaves call sites unreadable. Using the library names also makes the code match what a reader finds in those libraries' documentation.

Some project-level calls get renamed in the same pass. The user-info request becomes api.loadBasicInfo() and the account cache write becomes setUserInfo. The default country lookup becomes getCurrentCountry, and the product configuration accessor becomes getProductInfoVo().getDiamonds(). I still need to confirm that UserInfoApi, AccountManager and CountryManager actually declare these names, and that each one returns what the old call returned. A differently named method that loads a different endpoint, or a "current" country that is not the default one, would change behaviour quietly. I also need to check that ScreenUtil is declared in app.garnotia.util.screen. The same renames are happening in HodaUserSelfAct, PaymentDialog and HodaMockFinishAct, and their helper calls need the same treatment so that no caller is left on the old names.

The behaviour has to stay exactly as it is, including the rough edges. The popup still uses one 10 dp value both to shift it right and to move it up over the anchor. onError in loadBalance still does nothing, so the cached balance shown in onCreate stays on screen. A successful reply with null data still returns early without saving or updating the text. The product adapter still selects products.get(0) for the chosen country, so an empty diamond list would still fail there. The country popup still preselects countries.get(0).getLocalName(). I am not changing any of these in this pass.

Type compatibility needs care. MultiTypeAdapter is constructed directly from the List<HodaProductInfo> in onCreate and from Items in the popup, so its constructor must accept a plain list. subscribeWithRetry in HodaBaseActivity has to take a DisposableObserver. I should check its signature rather than assume it does. If it still expects the old observer type, then the other activities that pass DisposableObserver will not compile either.

For testing, I would open the screen with a cached balance and a failing network and check that the cached value stays. Then I would let a successful response arrive and check that the text at a36 updates and that the account cache holds the new info. Tapping the country control should show the popup offset by 10 dp, with countries laid out in wrapping rows from the start edge. Selecting a country should still reach onCountrySelected with the popup. The product list should render with the first diamond product selected.